In the bundle/JSON conversion helpers, the nested-object branches store each converted result in a throwaway local and then insert it on a separate line with extra blank lines. This is needless noise. The branches should read more directly, with behaviour kept exactly as it is.

In jsonToBundle, when a value is a JSONObject, the code converts it recursively into a local Bundle named bd2. It then calls bd.putBundle(key, bd2). bundleToMap does the same for Bundle values, using a raw Map named map2 before map.put(key, map2). Neither local is used again. They only add lines and, in bundleToMap, a raw-typed variable. Passing the recursive call straight into putBundle and put keeps the same order of evaluation and the same results, so this is purely a tidy-up.

The one thing to watch is the //noinspection unchecked comment. It has to stay directly above the put call that now does the raw-type insertion, so the suppression still applies. Nothing else needs to change. Any existing tests on nested objects and bundles should still pass unchanged: a nested JSONObject should come back as a Bundle under the same key, and a nested Bundle as a Map.